The helpers in VirtualCamera that reconnect a child use case's output surface are hard to follow because their names say something other than what they do. The method that invalidates a surface edge and re-attaches a surface is named as if it started a use case. The lookup of a use case's single surface calls it an "output config". Fields read from the use case and its session config have generic names such as "sessionState", "configs" and "stateCallbacks". The doc comment says "extension use cases" when the check is really for ImageCapture. I want names and comments that match what the code does, with no change in behaviour.

Today `startUseCase` takes a `SurfaceEdge`, a `DeferrableSurface` and a `SessionConfig`, but its parameters are named `controller`, `sessionConfig` and `sessionState`. So the surface is called a session config and the session config is called a state. The method invalidates the edge, checks the main thread, detaches the use case and attaches the surface to `output` with a `SurfaceEdgeCallback`. If that throws `SurfaceClosedException`, it calls `onError` on each listener in `stateCallbacks`. Nothing in it starts a use case. What it does is reset the output surface of a child edge, so I'll rename it `resetOutputSurface` and name the parameters `childEdge`, `childSurface` and `childSessionConfig`.

`getSingleOutputConfig` has the same problem. It branches on `useCase instanceof ImageCapture` but stores the result in `isExtension`, and the doc comment talks about extension use cases. For ImageCapture it reads `getSessionConfigs()` on the session config. For other use cases it wraps `configs.list` read-only. It returns the single `DeferrableSurface`, or null when there is none, and more than one fails `Preconditions.checkArgument`. The values are surfaces, so I'll call the method `getChildSurface`, the local `surfaces`, and the flag `isImageCapture`. The accessors get names that say what they return: `getSurfaces()`, and the repeating capture config's `mSurfaces` for the non-ImageCapture path. `useCase.sessionState` becomes `mAttachedSessionConfig`, and `stateCallbacks` becomes `mErrorListeners`, which matches the `ErrorListener` cast the loop already does.

I could just fix the doc comments and leave the identifiers alone. But the misleading names are the field and accessor names themselves, and they appear at every call site, so comments alone would leave each reader to translate them. Renaming at the source is the real fix. It also means the field and method renames on `UseCase` and `SessionConfig` must be made in those classes and at every other place that uses them. I still need to look for other callers of `sessionState`, `stateCallbacks`, `configs.list` and `getSessionConfigs` across the project so nothing is left on the old names.

The behaviour must stay exactly as it is. The invalidate still runs before `checkMainThread`, as the existing comment on the method says, so an off-main-thread call still invalidates the edge before failing. Only `SurfaceClosedException` is caught. The size bound stays at `<= 1`, and zero surfaces returns null, which both callers already check before resetting. Both call sites, the enabled path that looks up the controller from `mUseCaseControllers` and the other that already has `controller`, just switch to the new names. The unchecked cast on the listener list stays as it is.

Because this is a rename, the tests should pin behaviour that must not move. For an ImageCapture use case the surface should come from the session config's surfaces. For other use cases it should come from the repeating capture config's surfaces. The helper should return the single surface, return null for an empty list, and throw when there are two. A reset on a closed surface should call every error listener on the attached session config. Passing tests that existed before the rename are probably the main check, along with a clean compile across the other changed files.